Several animation-related declarations are still typed against AnimationSpec2 rather than Compose's standard AnimationSpec. Callers therefore cannot pass ordinary specs such as tween or spring directly. These signatures, including the per-animation spec held by InfiniteTransitionState, should accept the standard Compose animation spec type.

Inside InfiniteTransitionState, each animation value stores its spec in a mutable animationSpec property typed AnimationSpec2<T>. It is initialised from the constructor parameter of the same name. The same odd type appears in SliderAnimations' animateOffset and in StateLayer.handleInteractionCoroutine. The latter forwards its spec straight into animatedAlpha.animateTo, which probably expects the real AnimationSpec. It is unclear what AnimationSpec2 is. Keeping it forces either adapters or casts at every boundary with Compose's animation APIs.

I'll retype the property as androidx.compose.animation.core.AnimationSpec<T> and add the import. The constructor parameter feeding it must become AnimationSpec<T> too, or the assignment won't compile. I need to check that signature and every caller that still builds AnimationSpec2 values. I'd rather change the type at the source than wrap specs in a converter, since a wrapper would keep the duplicate type alive. A test should build an infinite animation with a standard tween and confirm that valueState moves from startValue as playTimeNanos advances.